Two health screens lose data they already have. When the vehicle exam events reply is missing one of its groups, the screen should still list the groups it did read, each with its "no items" line, and show the bad-data message at the bottom instead of dropping everything. In violation results, two violations recorded at the same minute and second collapse into one, so the driver never sees one of them. Both reported violations should appear, still newest first. Hiding real exam results or fines because of one gap or a shared timestamp misleads drivers.

The exam events screen, VehicleExamEventActivity, probably reads its reply group by group. A reply that has "power" and "chassis" but lacks a later group probably throws partway through. What is already parsed is then thrown away or never reaches the adapter. The user gets an error and an empty list, even though two groups arrived intact. The car style detail screen has the same weakness in its colour group. There I am wrapping that one group in its own try so the later groups survive. The exam screen should likewise keep the groups it managed to read.

The wanted behaviour is partial but honest. Groups read before the gap stay in the list under their titles. Empty groups show the check_detail_error1 text as their single row. The footer shows errjsondata so the user knows something was off. I prefer this to silently skipping the missing group, because the footer tells the user the list is incomplete. It also beats failing the whole screen, because that hides good data. I still need to check whether the missing group sits in the middle or the end of the expected order. That decides whether later groups can still be added after it.

For violations, the results list probably keys or deduplicates entries by their date and time. A second violation at "2025-02-14 18:30:00" then overwrites the first. The fix is to keep every record and sort by time, so equal times sit next to each other. Their relative order among themselves does not matter. The newest-first ordering must not change, and neither must the "单号 未知" label for records without a number. I still need to check the results activity and its adapter for where the collapsing happens.

In the tests, the exam case overrides getVehicleExamEvent on the stub server. The reply carries empty "power" and "chassis" arrays and nothing else. The test waits for the footer to equal errjsondata. It then asserts the exact rows: 动力系统, the none text, 底盘系统, the none text. That pins both the keep-what-was-read behaviour and the error footer, and shows no phantom groups appear. The violation test seeds a fourth record for 京A12345 at the same time as the existing newest one, but at 学院路.

The violation test then expects four rows. The first two must both start with the same weekday-formatted timestamp and "单号 未知". The joined rows must mention both 中关村大街 and 学院路, so neither record was dropped. The older entries move to the third and fourth positions. This test now declares throws Exception because it builds a JSONObject. I also need the Request and JSONArray imports for the stubbed reply.